Every class that implements ProductInfo must write out the online and connected flags and all the display-only licence details (number, start and end dates, licensee, reseller, build and support flags), even when it has no such data. That forces boilerplate stubs and breaks any new implementation. Implementations without this data should be able to skip these methods and get neutral answers.

Today isOnline, isConnected and the display-only getters (getNum, getStart, getEnd, getCompany, getContact, getCountry, the R-prefixed reseller getters, isRAllowIgnorePro, isTestBuild, isSupport) are abstract on ProductInfo. A lightweight implementation therefore has to stub each one. The getters are documented as being for display only, so a neutral answer does no harm: null for the strings and false for the booleans, and false for online and connected. I will give these methods default bodies in the interface that return those values. I will also extend the Javadoc so "neither" and "null and false" are the stated contract. An abstract adapter class would also work, but it would force a superclass on implementors. Default methods keep ProductInfo a plain interface. The core methods stay abstract, including isExpired, isDebug, getKeyFor and getStatus.

Existing implementations that override these methods keep their behaviour. The edge case is on the calling side. Any code that shows these details, or branches on isOnline or isConnected, may now get null or false from an implementation that says nothing. I still need to check that those display paths handle null without throwing or printing "null".

A test should cover two things. First, a minimal implementation that overrides only the abstract methods compiles and returns null and false from every defaulted method. Second, an implementation that overrides these methods still returns its own values.